The project UI code in app.ui.project still imports CommentDaoImpl from app.data.db and FlowWrapper from app.data.sync. Those classes now live in app.data.dao and app.sync, so the file no longer compiles. The imports need to follow the classes to their current packages.

This file imports CommentDaoImpl from app.data.db and FlowWrapper from app.data.sync. Those classes now live in app.data.dao and app.sync, so both imports probably fail to resolve. The fix is to point the two imports at the new packages. That puts CommentDaoImpl beside CommentDao and CommentStep, and FlowWrapper beside SyncRepository. The other imports, including PayloadFlowMapper in app.data.db and the app.data.local implementations, stay as they are. I only change paths, not code, so the class names and behaviour stay the same.

A sibling file in app.ui.project has the same two stale imports and needs the same fix. SyncViewModel2 casts to CommentDaoImpl, so its import should also be checked against the new package. Any other references to the old package names should be found with a project-wide search. The real check is that the module compiles. A test could also build the component that uses CommentDaoImpl and FlowWrapper, to make sure everything resolves to the relocated classes.